On the stocktake detail screen reached from the warehouse home's 盘仓管理 tab, confirming a count jumps straight to the warehouse-check screen. The user never gets to enter the counted quantity and a note. The stock therefore never changes to the counted figure. Confirming should let them record the count so it becomes the stock.

Right now confirmView in InventoryCheckDetailActivity has an inline listener that only starts WareHouseCheckActivity. The list screen, InventoryCheckActivity, does the same thing from submitButton. Neither path shows the count dialog (InventoryCheckDialog) or opens the check records. My plan is to replace the inline listener on confirmView with a ClickRouter built from the activity and the code 27, and to route submitButton through ClickRouter with 26. I prefer this to writing another inline Intent or dialog call here, because the routing stays in one place and each button only carries its code. I still need to check that 27 really opens the count dialog under the "InventoryCheckDialog" tag, and that 26 opens WareHouseCheckRecordActivity.

A Robolectric test should cover the full flow. Register two goods with 8 and 5 units. Open the 可乐 row, confirm, enter 6 with a note, and submit. Then assert that 可乐's stock is 6 and that 雪碧 stays at 5. After that, the records button should list exactly one check mentioning 可乐, and that record should open WareHouseCheckDetailActivity.